The route Maneuver model and the other response and request models mark their JSON keys with annotations imported from a package called `unnamed`. That package is not the JSON library the app uses for these models. Field-to-key mapping should use the real library annotations, so that keys like bearing_after and bearing_before bind correctly.

Maneuver maps bearing_after, bearing_before, location and type onto its m-prefixed fields through a JsonFieldName annotation from the unclear `unnamed` package. The sibling models do the same, and two of them also use ColumnName or JsonFieldKey from that package. If the serializer does not recognise those annotations, it probably falls back to field names such as mBearingAfter, and every field comes back null. I am replacing them with Gson's SerializedName, keeping each key string exactly as it is. Where a model also carries the name-style annotation, such as PaymentMethodsResponse and DeliveryFees, I am moving that to Moshi's Json. Those classes may be read by Moshi as well, so it is safer to keep both mappings than to drop one.

The field types, comments and getters stay unchanged. The boxed Long bearings can still be null, and the location order is taken as sent. Every remaining import of `unnamed` across the project still needs a look, and the Gson and Moshi dependencies must be present. A test should deserialize a sample maneuver JSON and assert that each field is populated, including null bearings when those keys are absent.